The array-conversion helper that turns double colour-histogram arrays into float arrays for the charts is reached through a class called UtilDataType. The project wants that helper reached from the shared `util` class in the SpectraUPB package instead. The absorbance calibration photo screen still imports and calls the old class. It needs to use the shared utility so the code stays consistent and keeps compiling after the consolidation.

After analysing the captured image, this activity keeps the x values and converts the red, green, blue and gray double arrays to float through UtilDataType.convertArrayDoubleToArrayFloat. It stores them as yRed, yGreen, yBlue and yGray so line toggles can redraw the chart without analysing the image again. The companion screens are moving to a class named `util` in the SpectraUPB package. These are the video calibration activity, the spectrometer activity and AbsTransController. Leaving this screen on UtilDataType would split callers across two helpers, and it would break the build if that class goes away. I still need to check whether anything else imports it.

The fix is mechanical. I swap the import and point the four conversion calls at util.convertArrayDoubleToArrayFloat. The stored fields, the chartHelper.setDataGreen/Red calls and the redraw path stay as they are. I'm not adding a local wrapper, because that would just hide the migration. The lowercase class name is unusual, but it is what the other callers use. A useful test feeds known double arrays, including an empty one, and checks that the float output has the same length and values.